In the close-deposit list, a row whose item has no valid request time sometimes shows a date anyway: the date left over from whatever item that recycled view showed before. Rows without a request time should show an empty value instead of a stale, misleading date.

In onBindViewHolder of CloseDepositRecyclerAdapter, the request-date value is set only when ValidationUtil.hasValidValue(model?.requestTime) is true. There it is converted with Utils.convertGregorianToJalaliDate. Otherwise nothing is written to holder.requestDate.binding.textViewValue. Because RecyclerView reuses holders, a holder that last displayed an item with a date keeps that text when bound to an item without one. The existing comment even says so. The fix is to give the missing branch an explicit value, so every bind fully determines the field.

I'm clearing the text to an empty string rather than showing a placeholder like a dash. Empty keeps the current look for items that never had a date. A placeholder would also need a new string resource. I could clear the field before the check instead, but an else branch reads more directly next to the condition. The title text is set unconditionally afterwards, so it needs nothing. I'll rewrite the comment to describe the new behaviour. A test should bind a holder to an item with a valid requestTime, then rebind it to one with a null or invalid requestTime, and check the value text is empty.